The view model factories still refer to AndroidX and coroutine types through short opaque names such as r0_2 and d0_2. That makes the code hard to read and hard to check against the real lifecycle and coroutine libraries. The image-detail factory, like the others, should use the real SavedStateHandle and CoroutineDispatcher types so that reviewers can see what each parameter is. Behaviour must not change.

ImageDetailViewModelFactory implements AssistedViewModelFactory. Its create method takes an r0_2 handle, pulls a context, both use cases, a logger, an ImageLoader and a d0_2 dispatcher from its dependencies, and builds ImageDetailViewModel. The names r0_2 and d0_2 are unclear. From how they are used, they are probably the saved state handle and the coroutine dispatcher, and the parameter is already called savedStateHandle. The fix here is to import androidx.lifecycle.SavedStateHandle and kotlinx.coroutines.CoroutineDispatcher and use them in the signature and for the local variable. This factory already declares ViewModel as its return type. The sibling factories declare c1_2 and need that changed to ViewModel as well.

This only works if the interface agrees. The create signature on AssistedViewModelFactory has to take SavedStateHandle. The dispatcher provider in ImageDetailDependencies probably has to yield CoroutineDispatcher, and the ImageDetailViewModel constructor has to accept these types. Those other files need a look and may need the same renaming, or the code won't compile. Some factories, such as the search one, also use ll.f_2 providers, which become javax.inject.Provider. Argument order to the constructor stays the same. That matters most where two dispatchers share a type, as in the player factory. There is no logic to test beyond a clean compile. A simple check that create returns an ImageDetailViewModel given a SavedStateHandle would confirm the wiring.